The presenter factory for the reservation form names its dependencies wrongly. The SchedulerProvider dependency is called `interactorProvider`, and the CompositeDisposable dependency is called `schedulerProvider`. The same mislabelling appears in the fields, the constructor, `provideInstance`, `create` and `newInstance`. Anyone reading or calling these methods is led to pass or expect the wrong thing, because a parameter called schedulerProvider actually takes a disposable container. Every name should match the type it holds, in the same order the presenter constructor uses. Behaviour and parameter order should stay exactly as they are. The sibling presenter factories have the same problem and should be made consistent.

Today ReservationFormPresenterFactory holds three providers. One is for DataManager. The second is for SchedulerProvider, but it is named `interactorProvider`. The third is for CompositeDisposable, but it is named `schedulerProvider`. The wiring itself is correct. `get()` forwards all three to `provideInstance`. That calls `get()` on each provider and passes the results to the ReservationFormPresenter constructor in the order DataManager, SchedulerProvider, CompositeDisposable. So the types line up and nothing misbehaves at runtime. The names are simply shifted by one: the scheduler slot is labelled as an interactor, and the disposable slot is labelled as the scheduler. Someone reading `newInstance(dataManager, interactorProvider, schedulerProvider)` would reasonably conclude that the third argument is a scheduler, which it is not.

The likely cause is that these factories were written by copying from a presenter that had an interactor dependency, and the names were never updated to the new types. That fits with the neighbouring factories showing the same pattern. LoginPresenterFactory uses `helperProvider` where the others use `interactorProvider`, which also looks like a leftover.

I'll rename consistently throughout the class. The SchedulerProvider provider becomes `schedulerProvider`, and the CompositeDisposable provider becomes `compositeDisposableProvider`. In `newInstance`, which takes plain instances rather than providers, the third parameter becomes `compositeDisposable`. The second becomes `schedulerProvider` because its type is literally SchedulerProvider. I considered reordering the parameters instead so the existing names would line up, but that would break the presenter constructor order and every caller. Renaming alone keeps the signatures positionally identical, so no call site needs to change. One detail matters in the constructor. The name `schedulerProvider` moves from the third slot to the second, so the assignments must be rewritten together. If I edit them one at a time, I could end up assigning a CompositeDisposable provider to a SchedulerProvider field, which the compiler would reject. More importantly, a half-done rename could leave `this.schedulerProvider` set from the wrong argument in a way that reads plausibly.

Because Java method parameter names do not affect callers, external code using `create` or `newInstance` stays source-compatible. I still need to check whether any code or tool references these fields reflectively or by name. That seems unlikely for a Dagger factory. The same rename should be applied to ReservationMapPresenterFactory, PayReservationPresenterFactory and LoginPresenterFactory so the set reads uniformly. Any doc comment that describes the third dependency as a "scheduler instance" should be corrected to say CompositeDisposable.

A test should pin down that argument order is preserved. Calling `create` with three distinct mock providers and then `get()` should produce a presenter whose scheduler provider is exactly the SchedulerProvider instance and whose disposable is exactly the CompositeDisposable instance. `newInstance` should do the same with plain instances. Each provider's `get()` should be invoked once per `get()` on the factory.